The home fragments check the scanner result against a bare -1 and need a comment to explain that it means a successful result. The click listener parameter is also named arg0. Readers should see the intent in the code itself, with no behaviour change.

In HomeFFragment, onActivityResult passes a result on only when resultCode equals -1 and requestCode is 100. When that holds, it opens MoreMessageShowActivity, which it resolves by class name, and copies the scanner extras into it. The only thing that ties -1 to Activity.RESULT_OK is a comment, so the meaning can be lost or drift out of date. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment no longer has to explain -1 and can just say which results go on. Activity.RESULT_OK is -1, so the check behaves exactly as before. Cancelled results and other request codes are still dropped.

The same pattern shows up in the E, G, H, I, J and K home fragments, so I'm applying the same edit to each of them so they stay consistent. I'll leave the 100 literal alone for now. While I'm here I'm renaming the onClick parameter from arg0 to v. This is purely cosmetic, because the body doesn't seem to use it, but that's worth a quick check. A test would pin down that RESULT_OK with request code 100 starts the message screen and that RESULT_CANCELED does not.